The test harness can enter a map at a given cell, but it cannot make the player interact with a specific object: an NPC, a monster, a door or loot. Tests need this so they can check trading, fighting, opening doors and looting at known map positions. The player should stand on a free neighbouring cell and step onto the target.

Phone already has enter(map, x, y), walk(key), num and get, so a test can place the player and move it. What it lacks is "touch the thing at (x, y)". Hardcoding a start cell and key in each test is brittle, because the cell next to a target may be a wall or may hold another object. So I read m_landkartea and m_kartenobjecta and try the four neighbours in turn. For each one I check that the map byte lies between 10 inclusive and 20 exclusive, which I take to mean walkable. I also check that no object row has a nonzero type at those coordinates. The first free neighbour wins. I re-enter the current map at that cell using m_worldmap and return the key that points back toward the target, for example KEY_4 from the right side.

The key has to be returned separately from the bump itself. Fighting needs repeated steps toward the same cell until the monster turns into a corpse, so the test has to keep the key. bump just walks once. If no neighbour is free, I throw an AssertionError naming the coordinates, so the failure is clear. Tests should cover a trader opening stats when bumped, a monster being killed by repeated bumps, and a door opening.